The app.util singleton called ThemeManager is misnamed. Beyond theme colors it holds generic preferences such as flyoverlay, leaf and vip, cached boy and girl profiles, and the relationship start timestamp. Callers should refer to it by a name that matches its wider role as a general settings store, so the code reads honestly.

WaterView.initWave reads the theme color through ThemeManager.getInstance().getThemeColor(context) and passes it to Color.parseColor. Other callers use the same class for much more than theming. LeafEffect reads integer prefs and the accent color. CoupleNameWidget and LoveCoupleWidget load and cache profiles and read the start timestamp. The name no longer fits, so the class is being renamed to SettingsStore. A thin alias or a separate wrapper would leave two names for one thing, so I would rather rename it outright and update every import and call site in the same pass. Behaviour must stay identical.

In this file that comes down to the import and the one getThemeColor call. The parseColor contract is unchanged: an unparsable string still throws IllegalArgumentException. The class file itself, plus any callers beyond the ones I know of, probably still need updating, and a project-wide search for ThemeManager should come back empty. A test should check that getThemeColor still returns the same stored value, so the water paint color is unaffected.